The resume screens hold two different view model types. Some pieces, such as the template sheet, the file preview item, the job actions and the account form, are typed against AccountViewModel, while the job record sheet already works with ResumeViewModel. A screen therefore cannot pass one view model instance to all of its parts, and actions such as picking a template, previewing or downloading can end up on a different object from the rest of the screen's state. Every one of these pieces should accept and act on the one ResumeViewModel, with no change in what it draws or does.

TemplateSheetContent is a three-argument lambda with two constructors, and the argument order picks the branch. With the template first, kind is 1, which draws the sheet body. With the scope first, kind is 0, which draws the button item. Both constructors store the view model in the scope field, typed as AccountViewModel, and both invoke branches copy it into a local of the same type before building the icon button or the spaced column. JobRecordSheet already takes a ResumeViewModel owner, so the same screen reaches for two view model types. That mismatch is the thing to remove.

I could leave AccountViewModel in place and bridge the two types, or type the field against some shared parent. Both would keep two sources of truth alive. Since the job record sheet already depends on ResumeViewModel, the simpler fix is to retype the field, both constructor parameters and the two branch locals to ResumeViewModel, and to do the same in GenerationItemAction, FilePreviewItem, AccountFormLambda and JobActions. The two constructors stay distinguishable after the switch, because one begins with ResumeDocument and the other with ResumeViewModel. The kind values and the order of the state arguments do not change.

What needs checking is that every method the branches call on scope exists on ResumeViewModel with the same meaning. Every call site that builds TemplateSheetContent must also now pass a ResumeViewModel. The screen-level state type is probably being renamed at the same time, so anything that reads it needs a look too. A test should pin down that the template-first constructor gives kind 1 and the scope-first one gives kind 0. It should also confirm that the button and the sheet body send their actions to the ResumeViewModel instance they were given.